The pack details screen in the konsole app behaves badly around image uploads and saving. If an icon or banner upload fails, its loading indicator never clears and the user gets no error. When an upload succeeds, the screen is not told, and the image endpoints now return only the new image URL, not a full package. Saving pack details returns only a success flag, and the recorded "last update" for a package should be just the time it changed. The view model also needs to use the renamed screen state fields. Users should see accurate loading, error and success feedback.

Right now the view model treats the icon and banner upload results as a full KreatorPackageDomainModel. It builds the image URL from iconUrl or coverUrl, stores the model as originalModel, and clears isUploadingIcon or isUploadingBanner. The upload use cases now hand back a UrlImgResponseDomainModel carrying a single url, so the success handlers must take that type and build the link from baseUrl plus model.url. Nothing else in that response can refresh originalModel, so I stop assigning it there. The error handlers only reset status to IDLE. They never clear the uploading flag, so a failed upload leaves the spinner up, and the user is never told anything went wrong.

The fix in the error path is to clear isIconLoading or isBannerLoading along with the status, then call setNetworkError() so the screen shows the usual network failure. On success I also emit OnIconUploaded or OnBannerUploaded. The screen already listens for effects, so it can confirm the upload. I could have inferred success from the URL changing in state, but an effect fires once per upload. It doesn't depend on comparing URLs, and it matches how the rest of the contract reports completion.

Saving changes has a similar mismatch. updatePackageInfo now yields a Boolean, not a package, so onUpdateResult takes that flag. It currently calls savePackageLastUpdate with the keystore id, apk id, upload key hash and both colours from the snapshot. The preference now only needs the package id, because it stores the time of the update. The asset upload worker already calls it that way with just the id. I pass oldState.packageId, falling back to an empty string. That fallback probably never matters, since updatePackageInfo appears to bail out earlier when packId is null; I'll confirm that. The execute call is probably suspending now, so onUpdateResult becomes suspend. That is fine because it is called from inside collect. After saving I emit OnPackageUpdated so the screen can acknowledge the save. The update call itself now takes non-null strings, so packName, description, apkAppId and keystoreId each default to an empty string when null.

Most of the remaining work is renaming to match the contract, which has been reshaped around what the screen shows. isColorPicker becomes showPickerPopup and isPickingLightColor becomes onLight. hasMadeChanges and isEditing become isDiscardEnabled and isUpdateEnabled. hasErrorOnAppName becomes isapkIdValid and apkAppKeyHash becomes apkUploadKey. The keystore fields become showApkPickUpPopup, keystores, showImportKeystoreDialog, isKeystoreDialogImportBtnActive and importedKeystoreFileName. The initial state has to use the same names. The behaviour of each event handler stays the same. I keep the apk id regex as it is and only touch field names there, updating the inline comments that mention the old names.

Edge cases to keep in mind. An upload that fails before the flag is set, because packageId is null, returns early and never sets loading, so there is nothing to clear. After a failed upload the state should end up IDLE, not loading, with the old image URL left in place. The import dialog still closes on confirm even when uploadKeystore declines to run.

Tests should pin down several things. A failed icon or banner upload should leave isIconLoading or isBannerLoading false and raise the network error. A successful one should set the URL to baseUrl plus the returned url and emit the matching uploaded effect. A successful update should call savePackageLastUpdate with only the package id and emit OnPackageUpdated. Null name, description, apk id or keystore id should reach the update use case as empty strings. Finally, the renamed flags should toggle on the same events as before.